In the timer settings click listener, the activity reference is copied into a redundant local variable of type MainCameraActivity just to build the altitude-unit popup listener. The same pattern exists in the style settings listener. This clutter should go, so the code reads directly and consistently, with no change in behaviour.

Right now, in the timer settings handler, I read the altitude unit from the "main" shared preferences and fall back to the localized meter string. I show that on tvAltitudeUnits. Then I assign activity to a local mainCameraActivity and pass that local into the new UnitPopupClickListener. The local holds the same reference and is used only once, so it adds nothing except a second name for the same object. I'll pass activity straight into the UnitPopupClickListener constructor instead.

StyleSettingsClickListener has the same pattern, where the ThemeColorClickListener is built from a local alias of activity. I'm changing that one in the same pass so both listeners look alike. Nothing else changes. The arguments are the same object, and the popup setup order and the seek bar clamping that follows stay as they are. Because this is behaviour-neutral, a test only needs to check that tapping the altitude unit still opens the unit popup tied to the activity and updates altitudeUnit.